Several names in the codebase say something other than what they do. The clearest is SwipeListView1.getCurrentItemView(), which actually returns the previously pressed row. Confusingly named methods, parameters and locals should get names that match their behaviour, so callers and readers aren't misled. Behaviour stays the same.

In this layout, pinyin() takes a parameter called uuname. That is an unclear name for what is just the display name whose first spelled letter gets bucketed, so I rename it to name. The bigger problem is the click handler's call to lianxirenListView.hiddenRight(getCurrentItemView(), false). The method's body and its own comment show that it returns mPreItemView, the item pressed before the current one. The code closes that earlier swiped row before querying the company's customers, but the call reads as if it closes the row just tapped.

I could fix this with a comment at the call site, but that leaves every other caller reading the wrong name. Renaming the accessor in SwipeListView1 to getPreItemView puts the truth in the name itself. Other callers of getCurrentItemView probably exist and still need a search so they get updated too. Nothing about the logic changes, including the empty-name "#" fallback. A quick check that the swiped row still collapses on click is enough.